The portfolio screens still use Java-style getter and setter calls and a static-style HTML helper. Examples are getStoriesList(), getSelectedStoryIndex(), setTimeUpdate(...) and HtmlSpan.toHtmlSpanned(text). This does not fit the idiomatic Kotlin used elsewhere. The story viewer and the story preview list should read view-model state as properties and turn HTML strings into styled text in a more natural way. Behaviour must stay the same: same story selection, same clamping, same rendered titles and descriptions.

The story fragment's init() gets the stories through portfolioVM.getStoriesList(). It takes the saved position from getSelectedStoryIndex() and clamps it with coerceIn(0, stories.lastIndex). showStory() passes story.title and story.description through HtmlSpan.toHtmlSpanned(...). The view model probably now exposes these as the properties storiesList and selectedStoryIndex, since the portfolio fragment moves to lastUpdateTime, unreadCount and timeUpdate as well. So I switch to property access. HtmlSpan's toHtmlSpanned becomes an extension in its companion. I import HtmlSpan.Companion.toHtmlSpanned and call story.title.toHtmlSpanned(). I could keep the companion call, but the extension form reads better at each call site and matches StoriesAdapter, which gets the same import and a call on previewTitle.

The logic must not change. coerceIn still needs a non-empty list, because an empty one gives max -1 < min 0 and it throws. The existing comment already says this, and I leave it alone. The parseColor try blocks also stay as they are. Other callers of the old getters and of HtmlSpan.toHtmlSpanned still need a look so nothing fails to compile. loadPortfolio now calls getCurrencyList() as a function, so that accessor went the other way. A test should check two things. First, an out-of-range saved index is clamped to the first or last story. Second, HTML markup in a title or description renders the same as before.